The variable names in MessageFragment get in the way of reading it. The string read from shared preferences under "user" is stored in a local called `userResponse`, which is the same name as the `UserResponse` type that string is parsed into. In both network listeners, the `result` parameter is first copied into a second local that only renames it, and then parsed. None of this changes behaviour, but it makes the code harder to read. Each raw JSON string should have one clear name that cannot be mistaken for the parsed object.

At the moment, the "主雇" check reads the stored "user" preference into a String named `userResponse`. It then deserializes that string into a `UserResponse` named `userRespose`. Two variables spelled almost the same, one a string and one an object, is the confusing part. I will rename the string to `userInfo`. I am leaving the `userRespose` misspelling alone because it appears further down in this method and in the listeners, and fixing it is a separate, wider edit.

In `userInfoListener` and `requestListener`, `onResponse(String result)` copies `result` into `userResponse` or `messageListResponse`. Those copies are then only logged, null-checked and passed to `JacksonUtil.toObject`. The copy does no work. I will rename the parameter to `json` and use it directly, since that describes what it holds. The log tags and messages stay exactly as they are, and so do the `StringUtil.isNullOrEmpty` guard and the `Status.OK` comparison. Behaviour cannot change: the same value follows the same path. A parameter name in an anonymous override does not affect the signature of `StringResponseListener`, so the callers need nothing.

One thing I noticed and am not touching here is that `userRespose.getStatus()` is called without a null check after parsing, unlike the preference path, which checks for null. That is worth a separate look. Before renaming `result`, I should confirm that nothing else in these methods still refers to it or to the old locals, so the fragment keeps compiling. This is a pure refactor, so there is no new logic for a test to cover. A quick run should show the message list and user info still loading and the house-number prompt still appearing for the right users. The same kind of cleanup is going into WebContainerActivity, where `defaultUrl` becomes `url`.